The app-update download never runs from the update screen. It always fetches one fixed hard-coded APK address and writes to a hard-coded /sdcard path. The update screen should launch the download for the version URL it has just looked up, and the download should save the file to the device's actual external storage.

Today Download is package-private. It starts an AsyncTask with a fixed URL string and writes the stream to "/sdcard/ipedi.apk". AtualizarVersao logs that the download starts from getURL_versao but never hands that URL to anything. So the version it resolves is ignored, and the download screen, if reached at all, pulls whatever the hard-coded address points to. I'm making Download public and having it read the URL from an intent extra named "url". AtualizarVersao starts it with that extra. This matches how the screen already resolves the URL, so I don't need to duplicate the lookup in Download.

For the output, I'm building a File from Environment.getExternalStorageDirectory() rather than hard-coding /sdcard, since that path isn't the same on every device. One edge case is a missing extra: getStringExtra then returns null. That probably needs a check before execute. A test should confirm that the URL passed in is the one fetched and that the file lands under external storage. Download probably also needs to be declared in the manifest.